The generated query class for mobile configurations talks to the database layer through short, unclear names for the driver, the transaction base class, the query type, the listener lists, and the execute, bind, notify and adapter calls. That makes the code hard to read or review, and hard to check against the database library it runs on. The class should use the library's own readable types and calls, so that callers get back the library's standard query type. Its SQL, row ordering, binding and change notification must behave exactly as they do now.

Today the class takes a driver typed as `c_2`, extends `f_2(driver)`, and keeps four listener lists typed `MutableList<at0.b_2<*>>` that are built with `dt0.a_2.a()`. Writes go through `driver.e(id, sql, count)` with a binder block that calls `c(i, value)` for text columns and `d(5, priority)` for the priority column. Listeners are notified through `v1(id) { ... }`. The select inner class extends `at0.b_2<T>`, takes a mapper from `ct0.b_2`, and overrides `b()` to call `driver.G0(...)`. Adapter calls are `a()` and `b()`, and only an inline comment says that `a()` encodes and `b()` decodes. Some of these names are imported and some are fully qualified, so the file mixes the two styles.

The problem is readability, not behaviour. Each of these names stands for a concept in the SQL library that has a clear public name. Usage shows the mapping: `c` binds strings, `d` binds the long priority, `e` executes a statement, `G0` runs a query that returns a cursor, `v1` notifies queries, `a`/`b` encode and decode, and `dt0.a_2.a()` produces a copy-on-write listener list. I will use `SqlDriver`, `TransacterImpl`, `Query`, `SqlCursor`, `copyOnWriteList()`, `execute`, `executeQuery`, `bindString`, `bindLong`, `notifyQueries`, and `encode`/`decode`. The public return types of `load` become `Query<...>`. Once the method names say what they do, the adapter comment can simply describe `encode()` and `decode()`.

I could add typealiases or thin wrappers that give the short names readable forms. But that adds a layer of indirection that every reader would have to learn, while the library types are already the vocabulary people expect in this kind of generated code. Going straight to them is simpler.

Everything that affects behaviour must stay the same. That covers the integer statement identifiers such as 1_559_960_034, -531_847_804 and -1_415_884_637, which probably key the driver's statement cache. It also covers the SQL text, the parameter counts (0, 2, 9), the binding positions, and the set of listener lists each write notifies. The insert has no column list, so the nine bindings must keep table column order. Nullable values need care: the adapter results come through `?.let`, so `bindString` has to accept a null and write SQL NULL. The read side must keep decoding only non-null strings. `getLong(4)!!` for priority stays as it is. `toString` keeps "MobileConfiguration.sq:selectBestByOwnerId".

Other code has to move at the same time. The saved-item queries, the deep-link configuration queries and the listener registry use the same short names and get the same treatment. In the registry, `e_2` becomes `app.query.DatabaseTransactions`. I still need to check that `AppDatabaseImpl` passes a `SqlDriver`, and that `mobileConfigurationAdapter`'s column adapters expose `encode`/`decode`. I also need to check that `PresenterView` declares `load` as returning `Query<DbMobileConfiguration>`, or the overrides will not compile.

Tests should cover the behaviour that must not change. A saved configuration should load back with every field intact, including a round trip through each adapter, and null module, branding and notification-source columns should stay null. With several rows for one owner, the highest priority should win, and on equal priority the smallest `mobile_configuration_id` should win. `show` should delete only the matching organization and owner, and `clear` should empty the table. A query returned from `load` should get a change notification after each of `setModel`, `show` and `clear`.